Several tests, including the image-show test that checks the picture server is not asked again after a failed load, pump the main looper for a fixed time by building a deadline and spinning on it, written out inline each time. This is repetitive and easy to get subtly different. Tests should be able to state "run the looper for this long" in one readable step.

In the image-show test, after the failing "none.png" request has been seen and the dialog is dismissed, I wait a second, record `servers.hits(path)`, wait another second, and assert the count has not grown. Each wait is two lines: compute `System.currentTimeMillis() + 1000`, then `Flow.until` on the clock passing it. `Flow.uncaught` carries the same pair inline. Three copies of one idiom clutter the test's intent and invite drift, for example a mismatched comparison or a forgotten `+ 1000`.

I'd put a small helper on `Flow` that takes milliseconds, builds the deadline and calls `until` with a strictly-greater check, exactly as the inline versions do. Then `uncaught` and both waits in this test call it with 1000, so behaviour stays the same. Putting it in `Flow` rather than in a local test helper means every test can reuse it. The test still pins down that no retry reaches the server during the second window, and that the dispatcher count is unchanged. I'll also fix the out-of-order `java.net` imports in the other test file while I'm there.